On Android R and later, LoadingDialog hides the navigation bar and sets the swipe-to-reveal behaviour through a project-local insets controller wrapper. The project needs this behaviour to come from the standard AndroidX window insets API. What users see should stay the same: the navigation bar stays hidden and comes back only briefly on a swipe.

Right now LoadingDialog, on API R and above, builds an `InsetsController` from `app.traversal` and calls `controller.impl.hideNavigation()` and `controller.impl.setStickyBehavior()`. Below R it uses the deprecated systemUiVisibility flags `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The wrapper and its `impl` field are unclear in purpose, and I want the AndroidX equivalent in their place.

I plan to import `WindowInsetsControllerCompat` under the alias `InsetsController`. That keeps the constructor call with window and decorView as it is. I then hide `WindowInsetsCompat.Type.navigationBars()` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which matches the old sticky immersive mode. I hide only the navigation bars, not systemBars(), so the status bar is left as the old call names suggest. Another new helper in the project uses the same compat calls for a full-screen activity.

I leave the pre-R branch alone. A Robolectric test on API R or higher could check that the navigation bar is hidden and the behaviour flag is set when the dialog is shown.